The gamble and jackpot switches on the casino filters overlay react even when the filter already has the state the switch reports. This happens, for example, when the screen syncs the switches to the current filters. The result is extra filter updates and misleading analytics events. Only real user changes should apply a filter and be tracked.

Right now `onGambleSwitchChanged` and `onJackpotSwitchChanged` always call `filters.setFilterActive` and log a "casino_filters_overlay" event through `AnalyticsTracker`. A `SwitchButton` listener probably also fires on programmatic `setChecked`, for instance when the fragment mirrors the filter model into the switches or when filters are cleared on leaving. Each of those echoes writes the same value back and logs an event nobody triggered. It may also trigger observers of the filters a second time.

I could mute the listener around every programmatic update, or test `buttonView.isPressed`. Muting has to be remembered at every binding site. `isPressed` misses toggles that come from accessibility or the keyboard. Comparing against `filters.isFilterActive` for the same category makes the handler idempotent wherever the call comes from. When the model changes first and the switch follows, the handler sees matching state and stays quiet. I still need to check whether other switches in this fragment need the same guard.

A test should pin down three things. Toggling jackpot activates the filter and updates the show-games count. Setting a switch to its current state leaves the filters and analytics untouched. Going back via the app-bar back button clears the jackpot filter.